In TbRptBatchDtlInfo, equals() is not symmetric for the update and approval audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime). If one object holds the literal text "null" and the other holds a real null, one direction reports them equal and the other does not. Collections and comparisons depending on equals then behave unpredictably. A null field should equal only another null field.

Each of these six checks follows one pattern. When my field is non-null, I call toString() on it and compare against String.valueOf(other's field). When mine is null, I require the other's to be null. The flaw is String.valueOf: it turns a null on the other side into the four-character string "null". So if a.sUptUserid is "null" and b.sUptUserid is null, a.equals(b) is true. But b.equals(a) takes the null branch, sees a non-null value, and returns false. That breaks the symmetry contract. I keep the ternary shape and pass the other object's field straight into equals. String.equals already returns false for a null argument, so null matches only null. The other branch stays as it is.

The same pattern appears in several sibling entity classes, such as TbFileCodeInfo, TbTxnDefInfo, TbIffFeedbackInfo, TbPTxnRlnInfo and TbProgTermUserDefInfo, and they should get the identical fix. The comment in TbProgTermUserDefInfo that describes the String.valueOf behaviour becomes misleading and needs revisiting. I leave the earlier fields here that compare String.valueOf on both sides alone, since those are symmetric. I should still check that hashCode agrees with the stricter equality. A test should assert that "null" versus null is unequal in both directions, null versus null is equal, and equal strings stay equal.